A device search through JAWifiManager's multicast path never reaches the device. The method sets up the multicast socket and waits for replies, but the search message itself is never sent to the target address, so devices listening on the port never hear it. A search should arrive at the device both by broadcast and by multicast, so devices on the LAN get discovered reliably.

Right now `multicast` calls `mPostMsg.getBytes()` and throws the result away. It then opens a `MulticastSocket`, joins `group` when `isMulticastAddress()` is true, sets a 2-second timeout and goes straight into the receive loop. Nothing is ever sent to `group` on `mPort`, so it only listens for answers to a request that never went out. The fix follows what the code already starts: keep the bytes in a `postByte` array and send one `DatagramPacket` to `group` and `mPort`. The send goes after the join and the timeout, before `receiveTime` is taken and the loop begins, so the 2-second receive window covers replies to this very send. Because the send does not depend on the `isMulticastAddress()` check, it probably also covers broadcast targets that are not joined. Whether `group` steps through both kinds still needs a look. `getBytes()` uses the platform charset, which matters for non-ASCII payloads.

The test binds a reusable socket on port 12306 at the LAN host from `sw360.lan.host`, with a 3-second timeout. It builds a scan request with `DeviceProtocolUtil.getWifiScanDeviceInfo`, calls `postMultiCast`, and expects two datagrams whose UTF-8 text equals the request, one by broadcast and one by multicast. It should close the socket in `finally`.